The anchored popup publicly hands out its sidecar, although outside code should only need to ask whether a window belongs to the popup. The comment on sidecar placement also states ownership in a confusing aside. The sidecar should stay internal, and the comment should state ownership plainly.

Right now the popup keeps a `sidecar` (the settings or OCA type view) that `placeSidecar` puts beside it at its top, to the right or to the left where the screen ends. `isCompanion` already answers the one question other code plausibly has: whether a window is that sidecar or one of the `companions`. On top of that, `getSidecar` hands out the object itself, or null before the first one exists. That invites callers to reach in and handle the sidecar directly, when the popup should own its placement. I'd rather drop the accessor than deprecate it, because it adds nothing that `isCompanion` doesn't cover.

Before removing it, I need to search the project for callers of `getSidecar`. Any that only compare windows should move to `isCompanion`; anything else needs a closer look. The doc comment's parenthetical, which hints that the main window's side would be picked by the layout, reads as muddled. It should simply say the sidecars are owned by the main window, not by the popup. A test should check that `isCompanion` is true for the sidecar and false for null.